QoE updates sent to Adobe Analytics report the current wall-clock time as the startup time, which makes the startup metric meaningless. The player does not measure startup time, so QoE reports should say that honestly. Bitrate, frame rate and dropped frames should stay as they are.

In updateQoE, AdobeAnalyticsManager builds the QoE object with Media.createQoEObject. It passes the caller's bitrate, a fixed 29.97 frame rate and the caller's dropped frames. The second argument, the startup time slot, gets System.currentTimeMillis(). That is an epoch timestamp, not a duration. Every QoE update therefore reports a huge, ever-growing startup time, which pollutes the startup metric in reporting.

The player has no startup measurement to supply, so I pass 0 as the fixed "not measured" value, alongside the hard-coded frame rate. I considered capturing a timestamp at session start and computing a delta. That would need new state and a lifecycle hook, and it would still only be a guess at real startup. The comment should also explain the 0, so no one later mistakes it for an oversight.

A test with a mocked mediaTracker should check that updateQoEObject gets startup time 0, frame rate 29.97, and the given bitrate and dropped frames.